ContactActivity's background loader adds each phone contact to the adapter's list from its own thread while the main thread may be laying that list out. The adapter's data can change under a layout pass. Contacts should reach the list only on the main thread, and a test should prove that rows do not appear before then.

Right now the worker thread started in ContactActivity walks the phone cursor and calls phoneUsers.add for every contact. phoneUsers backs the adapter, so the adapter's data changes on a non-main thread. Only the list refresh and progress dismissal come back through the handler. I'll collect each page into a local list inside the cursor loop and post one runnable that does phoneUsers.addAll(page). The rows then join on the main thread, ahead of the refresh that already goes through the handler. Posting once per page keeps the order stable and avoids a runnable per contact. The upload string built in phones stays on the worker thread. The loop's page limit check does not change.

The existing test in ContactsJobsTest waits with waitFor, which probably lets the main looper run and so would hide the bug. Instead I'll block on the latch with await and a 20-second timeout, so the looper stays still while the thread reads the phone book. The method then has to declare throws Exception. While the looper is held, the adapter's count must still be 1, probably just the footer, with no contact rows. After that, the activity lifecycle proceeds and the test checks that "Zed" and the add label appear as before.